When a clinic user opens the saved reports screen from a pet's dashboard and then backs out without picking anything, the dashboard's selected-date label should still show today's date. Nothing pins this down today, so a regression in how the dashboard recovers from that screen could go unnoticed.

The dashboard's `llSavedReport` entry starts `SavedCurveResultsClinic`. While that screen is open, the app appears to set a global flag, `UserData.UserInfo.INSTANCE.getMIsResult()`, which is cleared once the result returns. My guess is that the dashboard redraws its date header, `tvSelectedDateLocal`, on the way back. If that redraw reads a stale or default date, the user lands on a different day than the one they left. Only a test can hold the wanted behaviour here, and I want it in the suite next to the other K22 saved-report cases.

The test logs in a new clinic and creates a patient on the server, then opens day 0 on the dashboard and taps saved reports. It advances two seconds and returns `RESULT_CANCELED` with no data to `home`, which is the cancel path. It waits on timers until the flag clears, then idles the main looper so any posted UI work runs. Finally it checks that the label matches today's date in the "MMM dd, yyyy" format. That format probably mirrors what the fragment uses, but I still need to confirm it. The test could be flaky if it runs across midnight, which I accept.